The URI stream loader relies on media store helpers whose names are vague: "valid size", "can handle" and "create fetcher" do not say what is being checked or built. Those helpers are getting descriptive names, and the loader must follow them with no change in behaviour.

Right now `loadStream` returns null when `MediaStoreUtil.isValidSize(width, height)` fails, so no fetch starts. Otherwise it builds a `LoadData` that pairs a `UriDataFetcher` for the uri with a fetcher from `ThumbFetcher.createFetcher(appContext, uri)`. `canHandleUri` simply delegates to `MediaStoreUtil.canHandle`. The helpers are being renamed so each name says what it does: the size check tests for a thumbnail size, the uri check tests for a media store image uri, and the factory builds an image fetcher. I switch the three calls to the new names. I am not keeping aliases under the old names, because that would leave the vague names in use. The leading comment mentions `UriHelper`, which is unclear next to `MediaStoreUtil` and probably needs a look.

This only preserves behaviour if the renamed helpers keep their logic, so I should confirm that. Any other callers of the old names also have to move over. A test should check that `loadStream` returns null for non-thumbnail sizes and non-null for thumbnail sizes. It should also check that `canHandleUri` accepts media store image uris and rejects other uris.